The offline banner has no single thing the screen can observe for its text. The view model holds the network status and the offline message separately, so the UI has to work out for itself when to show the message. A tap on the banner should retry once the device has been online, but that only works if someone is observing the first-connection signal. I want one observable message, the text while offline and nothing while online, that also makes tap-to-retry work reliably.

Today `ConnectivityMessageViewModel` exposes `networkStatus` as a `StateFlow<ConnectionState>`, the `offlineMessage` string, a `busy` LiveData and `firstConnection`. `firstConnection` is built with the androidx `liveData` builder, so `FirstConnectionBlock` only runs while that LiveData has active observers. It waits for the first online state and then emits true. The bind collector launches `BusyUpdateBlock` only when `firstConnection.getValue()` is TRUE. So if nothing observes `firstConnection`, a tap never retries. Nothing turns the connection state into banner text either.

I'll map `networkStatus` with `mapLatest` through a small suspend function, `OfflineMessage`. It returns the text for `Disconnected` and null otherwise. I'll turn the result into a `messageFlow` with `stateIn` in the view model's scope, started eagerly with null as the initial value, so the current value can be read at any time without an observer. For the activity I'll wrap it in a `MediatorLiveData`. One source is `messageFlow.asLiveData()`, which forwards values. The other is `firstConnection` with an empty observer. That way, observing `messages` also keeps the first-connection block alive, and the activity doesn't need a second observation just for that side effect. I'll also pass the liveData timeout of 5000 ms explicitly.

Separately, in the bind collector I'll replace the `launch$default` call with a direct `launch` that passes an empty context and default start explicitly; this probably does not change behaviour. The test should check several things:
- while offline, the banner shows the no-internet string and the busy box is hidden;
- after the connection becomes available, `messages` is null;
- after the connection is lost, `messages` equals `offlineMessage`;
- after a tap, the busy box is visible;
- once the connection returns and the looper idles for a couple of seconds, the busy box is gone.